Generating a dump for a processing unit can go wrong when the unit has no managing grid service manager at the moment of the request. A missing manager should simply be skipped, so the dump still collects data from the backup managers and other providers instead of failing.

Right now, while building dumpProvidersSet, the code calls processingUnit.getManagingGridServiceManager() and adds the result without checking it. That call can probably return null, for example while the managing GSM is failing over or has not been assigned yet. The debug log even prints "managingGsm=null" in that case, and then null still goes into the set. Later the set is most likely iterated and each provider is asked for a dump, so a null entry would throw a NullPointerException and abort the whole dump.

The fix I want is small: add the managing GSM only when it is non-null, and let the backup GSMs from getBackupGridServiceManagers() still be collected as before. Filtering nulls when the set is consumed would also work, but guarding at the point of insertion keeps the set clean for every consumer. Whether the backup array can contain nulls or be null itself still needs a look. A test should mock a processing unit with no managing GSM but with backups and check that dump generation completes using only the backups.